Rotating the phone, or anything else that recreates the activity, should not cost people what they were doing. Today a reader in the middle of a chapter, a writer drafting a new article and a newcomer typing an email into the sign-up form should all find their place and their input intact afterwards, and back should lead where it led before. Right now that is not guaranteed, and nothing checks it. I want recreation to preserve the open screen, the back history and typed text, and the article draft to keep going into the same draft.

The existing start-up tests drive MainActivity under Robolectric with AuApp and check things like push notifications. None of them recreate the activity, so whatever state lives in the activity (the navigation back stack, the editor's state, text fields in forms) probably resets on a configuration change without anyone noticing. The fix on the app side has to make the navigation state restorable, keep the article editor's view model scoped beyond the activity so a recreate neither loses the title nor starts a second draft, and keep form fields saveable. Those app changes go in other files. Here I pin the behaviour down with tests.

Rather than build another setup in this class, I reuse the AppHarness that the job tests already use. It gives signIn, open, click, type, settle, assertShown and access to the backend store, so a small withHarness wrapper that starts it, runs the test body and stops it in a finally block is enough. To get at the live activity I take the context of the last entry in ComposeView.activeViews and cast it to MainActivity, then call recreate() and settle.

Three scenarios cover the cases. For the reader: sign in, open a story, open the chapter list, open a chapter, recreate. The chapter text must still show, and back must return to the story page with its synopsis, which proves the back stack survived and not only the top screen. For the writer: after recreation the title is still shown, typing a paragraph lands in the same article, and the store holds exactly one draft with both the title and the paragraph. The single() call fails if a second draft appeared. For sign-up there is an edge case. The app sends a newcomer to the welcome screen at every start, so after recreate the welcome shows, and back must bring the form back with the email still in it.